The shared test harness waits for the game to reach the main menu after launch, but it never checks that the splash screen came first. A regression that skips the splash would go unnoticed. Startup should be verified to begin on the splash scene.

In GameTestCase the start-up helper builds GameActivity with Robolectric and grabs the activity and its engine. It then polls sceneType() until it reads SCENE_MENU, failing with "menu within 20 s" if the deadline passes. That only proves the menu arrives eventually. If the app jumped straight to the menu, or showed something else first, every test built on this helper would still pass, even though the new menu test's name says the start shows the splash and then the menu.

The cheapest fix is to assert right after setup, before the polling loop, that sceneType() equals SceneManager.SceneType.SCENE_SPLASH. Putting it in the base class means every test that starts the game through this helper gets the check for free. Each test class does not need to repeat it. I need to import assertEquals next to the existing assertTrue. One thing to confirm is that the splash is set up synchronously during setup(), so the check is not racy. The AppRaterTest launch path skips this helper, so it is unaffected.